The system-bars coroutine, and several similar coroutine and lambda classes, reach the Kotlin runtime through short package and member names whose meaning is unclear: `bl.Unit`, `gl.CoroutineSingletons`, and `rl.Intrinsics.d`. This makes the code hard to read and review. It is also inconsistent: this class uses `bl.Unit.INSTANCE`, while neighbouring classes use `bl.Unit.a`. These references should point at the standard Kotlin runtime classes and their usual member names, so readers recognise them and the code links against the real library. Behaviour must not change.

Today `invoke` builds a fresh instance through `n` for either `stateIndex` and calls `invokeSuspend` with the Unit singleton. In state 0, `invokeSuspend` does the following:
- rethrows a failed result via `SideSheetEdge.throwIfFailure`;
- takes the decor view and its resources, null-checking each with `rl.Intrinsics.d` and messages like "getDecorView(...)" and "getResources(...)";
- resolves the status and navigation dark flags;
- picks the cached `d.p_2.a` implementation;
- calls `impl.b` and then `impl.a` on the window, which is null-checked before each call.

The default state only navigates when `channel` is true. None of that logic is wrong. The problem is the names it uses for runtime helpers.

Those helpers come from `bl`, `gl` and `rl`. Their names are unclear, and they don't agree across files. This class writes `bl.Unit.INSTANCE`, whereas `ProgressCheckLambda` and `EpisodeSuspendLambda` write `bl.Unit.a`. At least one of those forms is probably not what the runtime `Unit` actually exposes, so I want to settle on the standard `kotlin.Unit.INSTANCE` everywhere. Likewise, `gl.CoroutineSingletons.COROUTINE_SUSPENDED` should become `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

The `Intrinsics` calls need care because the short names encode meaning. In the sibling `DispatchLambda` the mapping is consistent: `d` is the expression-value null check, `e` is the parameter null check, and `a` is equality. Every call here is `d` on a value returned from a getter (`getDecorView`, `getResources`, `getWindow`). So each one becomes `checkNotNullExpressionValue`, keeping the exact message strings. Using `checkNotNullParameter` would change the exception message shape, so I must not mix them up.

I'll write the names fully qualified inline rather than add imports. This class still extends `hl.SuspendLambda` and implements something from `ql`. Other files keep unrelated imports from the same short packages: `DispatchLambda` still imports `bl.p_2` and `rl.Lambda`. Inline qualification keeps this edit local and avoids shadowing anything else that might resolve through those packages. In `DispatchLambda`, where `Unit` and `Intrinsics` were already imported by simple name, swapping the import lines is the cleaner move.

I'm deliberately not touching `hl.SuspendLambda`, `fl.Continuation`, `ql.Fu…`, `lo.v_2`, `e3_2` or `d.q_2` in this pass. The scope is `Unit`, the coroutine-suspended marker and the null-check intrinsics. Widening it risks behavioural slips in a file that touches window styling. The unused `coroutineSingletons` locals stay as they are; removing them is a separate cleanup.

Other coroutine and lambda classes need the same treatment in the same change, or the build ends up with mixed references. I still need to check that nothing else in the project relies on the `bl`/`gl`/`rl` runtime types after the switch.

For tests:
- The project must compile and link against the standard Kotlin runtime.
- Running state 0 must still return `kotlin.Unit.INSTANCE`.
- `impl.b` must still run before `impl.a`.
- A null decor view or window must still fail with a NullPointerException carrying the same message text.
- With `channel` false, the default state must still return without navigating.